When an item is moved from one section into a later section, the adapter reports the move to the RecyclerView one row short of where the item actually lands, so the move animation is wrong. Moves into later sections should be reported at their real target row.

The method turns the section-relative source and target into flat positions with getFlatPosition and then corrects them before calling notifyItemMoved. Both flat positions are counted against the layout after the move. For a move out of a later section, it lowers the source by one, and that is right. For a move to a later index in the same section, it lowers the target by one, because toPosition is given as the index before the removal. It also lowers the target for any move where fromSection < toSection, and that is the bug. The earlier section has already lost the item, so the later section's flat start has already shifted down by one. The target therefore already lands on the correct row, and the extra decrement counts the removal twice.

I drop the cross-section case from the target branch and keep the other two rules as they are. I also reword the comment to say that positions are counted after the move. Callers that depended on the old behaviour still need a look. A test should check a move from section 0 into section 1, including to index 0. It should also pin down forward and backward moves within one section, and a move into an earlier section.